When a press-and-hold voice recording in the chat input is interrupted, for example by the parent taking over the gesture or the system cancelling the touch, recording never stops. The countdown keeps running and the hold UI stays up. An interrupted gesture should stop recording, restore the input, and discard the clip rather than send it.

The touch listener in ChatInputText starts the countdown and calls EventBusUtils.startRecord() when the finger goes down. Only MotionEvent.ACTION_UP tears this down: it stops and resets chatVoiceCountDown, makes chatVoiceImage visible again, hides the countdown, and calls cancelSendVoice with the result of isCancelled(view, motionEvent). If the gesture ends with ACTION_CANCEL, none of that runs, so the recording and its UI are left hanging.

I'll have ACTION_CANCEL take the same branch as ACTION_UP instead of duplicating the cleanup. For cancel, toCancel is forced true, because a cancelled gesture's coordinates don't say anything reliable about where the user meant to release, and sending an unintended clip is worse than dropping one. For ACTION_UP, isCancelled still decides as it does today. A test should send DOWN then CANCEL and check that the countdown is stopped and reset, the image is visible again, and cancelSendVoice gets true. It should also check that DOWN then UP inside the view still sends.